The app's shared device/build info object has fields whose names don't match what they do. The switch that turns on verbose logging, HTTP request logging, the URL blacklist bypass and similar developer behaviour is called "rooted". The flag that picks test servers is called "emulator". The version code, version name, application id and channel all sit under names like sdkVersion, imsi, brand and getImei. Anyone reading the event reporter would think it logs only on rooted phones. I want each of these values to have a name that says what it is, with no change in behaviour.

In this event reporter, every diagnostic line goes through LogUtils2.debug with ModulationConfig.LOG_TAG, and each one is guarded by DeviceInfo.getInstance().rooted. That covers init, the "loadDBFinish!" message after the cached events are saved and reloaded, the insert and pending branches, the flush runnable, and the doQueueReport messages for no network, an upload already running, starting a batch, and a queue that is still too small. Going by its callers, that flag is not a root check. Other classes read it to add the LoggingInterceptor in QSCServiceFactory, to make UrlBlacklist.isBlacklisted return false, to let the web view activities load an arbitrary URL, and to enable the pedometer. It is a debug switch with the wrong name.

The same problem runs through the whole object. "emulator" decides between dev and prod hosts. "sdkVersion" is compared with an update's versionCode. "imsi" ends up in the user agent as the version. "brand" is the base of the process names. getImei() supplies the market key. Fixing only this file would leave the confusion in place, so I am renaming the fields themselves. The new names are debug, test, versionCode, versionName, applicationId and getChannel(), and I am updating every reader in the same change.

I considered keeping the old fields and adding correctly named accessors next to them. I decided against it. Two names for one value invite drift, and a stale "rooted" would keep misleading people. A straight rename of public Java fields makes the compiler find every reader I miss. The exception is anything that reaches these fields by reflection or by serialized name, and I still need to look for that. I also need to check where DeviceInfo gets populated, so the renamed fields are still filled from the same sources as before. Otherwise "debug" could silently become false, and logging plus the blacklist bypass would disappear in debug builds.

In this file the change is purely textual: ten guards switch from rooted to debug. The control flow stays exactly as it is. doQueueReport still returns without rescheduling when no network is available, and still returns when uploading is true, trusting the running upload's callback to schedule the next round. The batch is still taken with takeFirst up to the maximum, and the empty-queue path still relies on the timer. None of the logged text changes, so anything that filters logs by these messages keeps working.

Outside this file, the test that sets the flag before clicking the debug entry in SettingsAbout has to assign the new field. The comment in UrlConstants describing the emulator flag needs to say "test" instead. WebViewLayout and ScreenUtils have to read versionName and versionCode, UpdateRecord.shouldShow compares against versionCode, and ProcessType builds its names from applicationId. More files change as well, and a project-wide search for the old names should come back empty.

For tests, the existing Robolectric test should keep passing once it sets the new debug flag. That shows the developer-only screen is still reachable through it. Beyond that, I want a test pinning that with debug false, UrlBlacklist still applies its checks and no logging interceptor is added. I also want one pinning that the user agent suffix carries the version name and that ProcessType's names equal the application id plus ":push" and ":web".